The first sign-in dialog is written against calls whose names are unclear: single letters such as h, i, k, j, f, a and b on the dialog builder, c_2.c for colours, and a and c on the fragment manager and transaction. Nobody can tell at a glance which call sets button text, button colour, content colour or a callback, or which call builds the dialog. The code should read in terms of the real support library and MaterialDialog calls, so the dialog can be maintained safely. Its behaviour must stay exactly the same.

Today FirstSignInDialog builds its MaterialDialog with a chain of one-letter calls. The red count span takes its colour from c_2.c. The overridden show() starts a transaction with manager.a() and finishes it with ft.c(). The logic itself is fine. A count above zero becomes a padded red span, zero becomes a single space, and the plural text is formatted around it. The trouble is that the names hide what each step does. The same letter b appears both as a callback setter and as the final build call, and that is easy to misread.

I will map each opaque call to its readable counterpart one for one and change no arguments. The colour lookup becomes ContextCompat.getColor, so the import moves to android.support.v4.content.ContextCompat. In the builder, h becomes positiveText, i becomes positiveColorRes, k becomes negativeText, j becomes negativeColorRes and f becomes contentColorRes. a(this) becomes onPositive and b(this) becomes onNegative. The trailing b() becomes build(). In show(), a() becomes beginTransaction() and c() becomes commit(), and the IllegalStateException catch and its log line stay the same. I will not restructure or extend anything along the way, because this is only a readability change and the meaning must not move. DialogHelper and InTripActivity need the same translation, and those names have to agree across files. InTripActivity's listener type becomes MaterialDialog.SingleButtonCallback, and e() becomes getSupportFragmentManager().

The main risk is swapping positive and negative, or mistaking the b overloads. A check should confirm three things. The dialog shows "get started" as the positive button and "not now" as the negative button, both blue, with white content. Each button reaches the matching callback on this fragment. The count span is red, and padded only when the count is positive.